Several core classes have names that end in a bare "2", such as the paged post list adapter, the search suggestion adapter, the full post model and the location model. The names say nothing about what the classes do or how they differ from their base or sibling types. They are confusing to read and easy to mix up with the plain versions. I want these classes to have descriptive names, with every use across the app updated to match, including the post list screen and the search bar. Behaviour must not change. This is a readability cleanup that makes later work less error-prone.

The post list fragment holds its adapter as PostListAdapter2 in three places: the field declaration, the construction in the view setup, and the construction in the filter/category reload path. It also types the parameter of updateSearchBar with it. The "2" only says this class extends PostListAdapter. It does not say what the subclass adds. From its own doc comment, that is a category header row for non-root categories outside search, plus paging by the server's last post date. Calling it PagedPostListAdapter captures the paging part and separates it from the base class.

I am renaming rather than adding an alias or a wrapper subclass. A second name for the same type would leave the confusing one still in use. Java has no type alias, so a thin subclass would just add another class. A straight rename keeps the constructor signatures identical. Both the six-argument list constructor and the business-token constructor stay the same, so call sites change only in the type name. Public fields like postListType, query and filterQuery keep their names. That matters because updateSearchBar reads adapter.postListType to decide whether to hand the adapter to the search view.

The rename has to happen across the project in one go or nothing compiles. The search view stores the adapter and takes it in setPostListAdapter, so its field and method signature need the new type. It also uses SuggestionAdapter2 and Location2. Those become SearchSuggestionAdapter and Place, since the same readability problem applies. Post2 becomes FullPost inside the adapter's bind code, where items are cast. I still need to look for any other references: other screens constructing the business-token variant, layout XML or reflection that names these classes, and ProGuard keep rules or serialized class names that would silently break on a rename.

Testing is mostly compile-level, because there is no logic change. After that, the post list should still show the header row for a non-root, non-search list and shift positions by one. A search list should still make the search bar visible through setPostListAdapter, and swapping category or filter should still rebuild the adapter and show the loading view until a callback hides it. An existing adapter test, if present, only needs its type names updated.